Subclasses of BaseMarketAPI call setInitialized(x) and isMarketValueInitialized() as ordinary functions. Today the class exposes only the isInitialized and isMarketValueInitialized properties, so those calls do not resolve. Both call styles should work against the base class so the market implementations build again.

BaseMarketAPI has a public var isInitialized and an internal val isMarketValueInitialized that checks ::market.isInitialized. Subclasses call setInitialized(value) and isMarketValueInitialized(). Neither exists as a Kotlin function. I could rewrite every caller to use the property. But other code probably uses the property syntax, and the neighbouring modules keep both forms. So I'll add thin functions that delegate to the properties. setInitialized only assigns isInitialized, and isMarketValueInitialized() only returns the property.

The catch is the JVM. The property's setter already compiles to setInitialized(boolean). The getter of isMarketValueInitialized compiles to isMarketValueInitialized(). Each clashes with the new function. I'll rename the accessors with @set:JvmName("setInitializedValue") and @JvmName("isMarketValueInitializedValue"). Any Java caller of the old accessor names would then bind to the new functions, which behave the same. A test should check that setInitialized(true) is visible through isInitialized. It should also check that isMarketValueInitialized() is false until market is assigned, and that calling it does not throw.